The product detail page crashes when Android re-creates it, for example on rotation or when the process is restored. The page should come back showing the same product. Add to box may stay inert on that re-created page, because the collection's handler is not there, but tapping it must not crash. Both the size advisor and add to box need the product's details on the re-created page as well. This matters because users lose the page, and the app, whenever they rotate the device while looking at a product.

ProductFragment takes its AddClosetHandler as a required constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor, so re-creation fails before the page ever loads. The handler only ever arrives from the collection that opened the page, and nothing can restore it. The honest fix is to let the fragment exist without one. Giving the parameter a default of null means Kotlin generates a no-arg constructor, and the existing callers that pass a handler keep working unchanged. I also want to update the class comment so it says that a re-created page's add to box does nothing.

Every use of addClosetHandler then has to tolerate null. In the "item not available" dialog path, the call and its observe become safe calls, and the navigation back to the collection still happens either way. In the tv_add_to_box click listener, I return from the listener early when there is no handler. That leaves the logging and result handling that follow untouched for the normal case. I considered rebuilding a handler on restore. But it wraps the collection fragment, which the re-created page doesn't have, so a no-op is the realistic behaviour.

There is a second hole. The add-to-box listener reads productViewModel.dbcProductInfo, and the size advisor reads it too. As far as I can tell, the view model only gets that field when the quick view set it before opening the page. A page restored from its arguments would have it unset. Since onViewCreated already pulls the MatchedProductsItem out of the "product" argument, I assign it to productViewModel.dbcProductInfo right there. That way the view model always holds it, whichever path opened the page. The comment by the cast should explain this.

The test should host the page in a plain FragmentActivity, with a real ReserveClosetHandler and the usual arguments (product id, handle, serialized product), and wait until it loads. Then it should recreate the activity and check that the re-created fragment shows the product name. Finally it should click tv_add_to_box and idle the main looper, to confirm that nothing throws without a handler.